In PumaPlayerDecorator, PrepareMovie and SetNextMovie keep each movie's params by tvid in FeedPrecacheManager. Later preloads and plays of the same tvid read preloaded params from SystemPropertyUtil's store, so they can miss what was cached. Params for any call with a tvid should land in the store those lookups use, even when the native call fails.

Today PrepareMovie and SetNextMovie check that params.tvid is non-empty and then call FeedPrecacheManager.getInstance().cacheMovieParams(tvid, params) before the native call to super. The comment in PrepareMovie says this order is deliberate, so the params survive a failed prepare. SystemPropertyUtil is the store whose get(tvid) returns the params preloaded for a tvid, or null when none. Probably that is where preload and play look first, so anything cached elsewhere is invisible to them. I want both methods to write into SystemPropertyUtil and keep the same empty-tvid guard and the same write-before-native order.

SystemPropertyUtil has put(tvid, params), but I am giving it a cacheMovieParams(tvid, movieParams) that simply delegates to put. The decorator's calls then only swap the receiver, and the name keeps the intent visible. The FeedPrecacheManager import goes. Whether anything still reads FeedPrecacheManager's cache needs a look. A test should check that after PrepareMovie or SetNextMovie with a tvid, SystemPropertyUtil.get(tvid) returns those params, including when the super call throws, and that an empty tvid caches nothing.